Several classes call static methods and read static constants through an instance variable instead of through the class name. Examples are `image.createImage(...)` in the block and bullet sprites, the canvas factory called through `ballCanvas`, and `rank.MAX_RANKING`. Behaviour is correct, but the code triggers compiler warnings and misleads readers into thinking these calls depend on the object. These accesses should be made through the class name.

In Bloque, every image load, both in the constructor's type switch and in the later color switch, is written as `image = image.createImage("/...png")`. `createImage` is static on `Image`, so the receiver is ignored. That is why this works even though `image` may still be null when it runs. Anyone reading it, though, could reasonably think it dereferences `image` or depends on its current value. The fix is to write `Image.createImage(...)` in each case. The resource paths, the switch structure, the `power` assignments and the empty IOException handlers all stay as they are. I am not touching the swallowed exceptions here. They are a separate concern, and this change is purely about how the calls are qualified.

The same pattern appears elsewhere, so I fix it across the project rather than in one file. Bala loads "/disparo.png" the same way. BallBreaker obtains the canvas with `ballCanvas.getBallBreakerCanvas(...)` while `ballCanvas` is known to be null at that point, and it compares `puesto` against `rank.MAX_RANKING`. These become `BallBreakerCanvas.getBallBreakerCanvas` and `BallBreakerPersister.MAX_RANKING`. None of this should change runtime behaviour. The check is that the compiler's static-access-via-instance warnings go away and that blocks, bullets and the ranking prompt still behave as before.